Several methods on the Entity base class are named after something other than what they do, and this misleads anyone reading Creature, PlayerSprite or GameScreen. One helper named after animation frames actually writes collision bits. The predicates that report that an animation has finished, or that a trigger frame is showing, read like movement checks. Other names sound random or turn-based but return frame coordinates or advance the animation. Each method should carry a name that matches its behaviour. Behaviour must stay exactly the same, and every caller should read correctly.

In Entity, setFrame(id) stores animId and looks up animPos with TileMap2.sequenceAt. It also resets frame to 0, so in effect it starts an animation sequence, and its own comment says as much. randomPair(n) returns the packed x<<16|y of point n in the current frame. onTurn advances the animation by one tick, and draw calls it when speed is nonzero. onEnd holds the animation on its last frame. Among the static helpers, setAnimFrame masks a value into collideFlags. getAnimFrame returns animId. isGrounded returns ended, and isSliding returns triggered. The names contradict the bodies and the comments, and that makes the player state machine in PlayerSprite hard to follow. It reads as though it checks ground contact, when it is really waiting for an animation to end.

I plan to rename rather than add wrappers or aliases. Keeping the old names next to new ones would leave the misleading calls in place. The new names follow the comments: startAnim, framePoint, tickAnim, holdLastFrame, setCollideBits, getAnim, animEnded and frameTriggered. No body changes. The internal call sites change with them: the constructor-style reset that calls setFrame(-65536), and draw, which calls onTurn. The mask semantics of setCollideBits stay the same, as collideFlags & ~mask | value & mask.

Every caller has to follow. Creature uses setAnimFrame with mask 63, setFrame, randomPair(1), isSliding and isGrounded. PlayerSprite makes many isGrounded and isSliding checks and also calls getAnimFrame and setFrame. GameScreen calls setFrame in assignAnim and on the hero. Any remaining uses of onTurn or onEnd elsewhere still need a look so the build compiles. Because nothing changes in behaviour, a test only needs to confirm that the project compiles and that animation end and trigger detection still drive the player's state changes as before.